The lazy provider that builds the list of other mushroom results still calls getSelectedRecord() and getSelectedIndex() on the view model. The rest of the result screens have moved to getPlanifyRecord() and getResultIndex(). The provider should read the same record and index as those screens, so the list of alternatives stays consistent and the code keeps building.

In the index 0 case, invoke() takes the record from owner.viewModel.getSelectedRecord(). It casts that record to RealmMushroomIdentityRecord and filters its results to drop the entry whose position equals getSelectedIndex(). It then casts the mutable list to ArrayList<Any> and falls back to an empty arrayListOf(). The other result screens, such as the insect supplier and the insect fragment, now read getPlanifyRecord() and getResultIndex(). This provider is probably the remaining caller of the old names. I rename only the two calls and leave the filtering, the cast and the fallback alone. I do not add aliases on the view model, so the provider reads the same state as the other screens.

The existing comment says that with four results and index 1 selected, entries 0, 2 and 3 remain. A test should pin exactly that. It should also cover a record that is not a mushroom record and null results, where the fallback is an empty list. I probably also need to check whether anything else in the project still calls the old getters.